When a widget has no matching vertical target, the solver's default for its vertical position is the horizontal end value (`width`). A widget with nothing above it should start at y = 0. It should not inherit a horizontal coordinate, because that misplaces unconstrained widgets vertically.

In the vertical pass of the solver, I pick `verticalTarget` from the widget's anchors. When `z2` is false I fall back to `constraintWidget.bottomNode.parent`. The local `i` that ends up as the vertical position is seeded with `width`, the horizontal end just computed. If `verticalTarget` is null, or its `anchorType` is neither `Constants.BOTTOM` nor `Constants.TOP`, that horizontal value leaks through unchanged as a y coordinate. That is a copy-over from the horizontal logic, not a meaningful default. The natural origin for an unconstrained vertical position is 0, so I seed `i` with 0. I also update the comment about non-BOTTOM/TOP anchor types so it states the new default.

The BOTTOM and TOP branches are not touched: BOTTOM still yields the target's y plus height, and TOP yields its y. The change should be pinned down by tests. One case is a widget with no vertical target and a non-zero horizontal extent, which should get y = 0. Another is a target whose anchor type is some other type, which should also get 0.